Calling toBuilder() on a built QNamePathMatch, or on a partial one, can give a builder whose creators list holds more than the original value had. This happens when the Builder's constructor already puts default creators in the list. Round-tripping a value through toBuilder() and build() should reproduce exactly the same creators, with no duplicates.

Both toBuilder() implementations, on the value class and on PartialBuilder, make a fresh builder and copy maxNodeId across by plain assignment. They then append the value's creators with creators.addAll. Creating the builder probably runs the QNamePathMatch.Builder constructor, and that constructor may pre-populate creators with defaults. When it does, those defaults stay in the list and the value's own elements are appended after them. The result is duplicated or stale entries. maxNodeId has no such problem because assignment overwrites whatever the constructor set.

My fix is to clear the builder's creators list before adding the value's elements, in both places. I am not replacing the list reference, because the builder probably owns that list object as a mutable field, and clearing keeps that ownership intact. Any other list or collection properties copied the same way in related classes still need a look.

A test should cover three things. First, a Builder constructor that adds a default creator. Second, a value built with different creators. Third, a check that toBuilder().build() equals the original, for both the full value and a partial one. It should also cover an empty creators list, where the result must stay empty.